Logging out fails whenever the server's reply begins with "success", because the check treats a match at the very start as no match. Separately, an empty user-info response seems to crash or break the home and password screens. Both screens should stay blank instead.

In the logout handler, the code reads the response into sb and tests whether indexOf("success") is greater than 0. indexOf returns 0 when the word is at the start and -1 when it is absent. So a body that starts with "success" falls into the failure branch, and the user is not logged out. The fix is to compare against -1, so a match anywhere counts, including position 0.

The user-info fetch parses sb with gson.fromJson and always sends message 11. When the body is empty, Gson returns null rather than throwing, so the catch block does nothing and the handler probably reads fields of a null md. I'll send 11 only when md is non-null. This leaves the fields untouched instead of bailing out in the handler. UserPwdActivity has the same pattern, so it gets the same guard.

A test should serve a 200 with an empty body to both requests. It should then check that the coins view and the userNameText field stay empty. Logout should also be checked with a reply that begins with "success".